In the invitor list, a row whose record has no shared user keeps whatever avatar and nickname the recycled view last showed, so it can display another person's details. Such rows should always show the default avatar and an empty nickname.

Right now `bindItem` in `InvitorAdapter` only touches `iv_avatar` and `tv_nick_name` inside `bean.sharedUser?.run`. When `sharedUser` is null, nothing is written to those views. Because RecyclerView reuses holders, a recycled row keeps the previous row's image and text. That is the bug. The comment above the block also describes only the non-null case, so it should change to say what null rows display.

The fix is to add an explicit branch for `sharedUser == null`. It calls `setImageUrl` with an empty URL and `ic_default_avatar`, and `setText3` with an empty string. Reusing the same helpers means the placeholder behaves the same way in both cases. I'm assuming `setImageUrl` falls back to the placeholder when given an empty URL, and I should check that in `BaseViewHolder`. Another edge case is a non-null user with a null `avatar` or `nickName`, which the helpers probably already handle. A test should bind a populated row and then a null-user row to the same holder, and assert that the default avatar and an empty nickname appear.